In the RSA key helper, the private-key loading code is confusing to read. The header bytes it joins to the decoded key are named as an X.509 header, yet its own comment calls them the PKCS#8 header, and a second variable merely repeats the first. Please make the names match what the data is, so readers aren't misled. Behaviour must stay exactly the same.

Right now the method decodes the Base64 private key into bPriKeyInput. It declares a fixed header array called x509PriKeyHeader and then assigns it to bX509PriKeyHeader, which adds nothing. It allocates bPriKey with room for the header plus the input, copies the header and then the input into it, and passes the result to PKCS8EncodedKeySpec and an RSA KeyFactory. The comment above the array already says it is the PKCS#8 header. The result is also handed to a PKCS#8 spec, so the X.509 name is simply wrong, and the alias makes the reader wonder whether the two arrays ever differ. That is the real cost.

I'll rename the array to pkcs8PriKeyHeader, drop the alias, and point the length calculation and both System.arraycopy calls at the renamed array. I'm not touching the byte values, the copy offsets, or the spec and factory calls, so the bytes handed to PKCS8EncodedKeySpec are identical. This matches the small cleanups in the sibling classes, such as removing no-op calls and unneeded boxing and qualification. A useful test loads a known encoded private key through this method before and after the rename and checks that the resulting PrivateKey's encoding is unchanged. Any other references to the old local names are confined to this method, so nothing else needs updating.